The snapshot-state class created by `mutableStateOf(value, policy)` and restored from parcels has the name `MutableState2`. The name says nothing about what the class is, and it reads like an accidental duplicate. Its own doc comment already calls it a parcelable snapshot mutable state. Callers, field declarations and the parcel creator should all use one descriptive name, so that readers of the animation and painter code can tell what kind of state they hold.

Today StateCreator with variant 0 reads a value and then a policy code from the parcel. It maps the code to a StateFactoryTag, or reports an unsupported policy and returns null, and builds a `MutableState2`. `newArray` hands out `MutableState2[]`. The class is a thin Kotlin subclass of ObservableState wrapping `mutableStateOf(value, policy.policy!!)`. The only hint at its role is its KDoc mention of ParcelableSnapshotMutableState. I want to rename it to `ParcelableSnapshotState`, which matches that description. I'd rather not fold it into ObservableState or change the factory's shape, because the parcel creator and the array creator depend on the concrete type. This is a pure rename. The read order (value first, then policy), the class-loader fallback and the policy error path stay exactly as they are.

The rename reaches every user of the type: the StateCreator doc comment, the return type of `readState` and its constructor call, and the variant-0 array type. It also reaches MutableStateFactory's `createState` and `create` return types, AnimatedPainter's `sizeState`/`flipState`, and AnimationController's boolean and size states. Other references probably exist and need a project-wide search. A test should round-trip a state through a Parcel using variant 0 and check the restored type and value. It should also check that `newArray` for variant 0 returns an array of the renamed type.